KeyboardHelper leaks every Activity it is used with. Once a helper has been obtained for an Activity, that Activity stays in memory after it is destroyed. Cached helpers should no longer keep their Activity alive, and repeated lookups for a live Activity should still return the same helper.

Right now `HELPERS` is a `WeakHashMap` keyed by `Activity`, and its values are the `KeyboardHelper` instances themselves. Each helper holds a strong `final Activity activity` field. A `WeakHashMap` holds its values strongly, so the value keeps its own key reachable and the entry never clears. That defeats the weak map and leaks the Activity along with its view tree. I could drop the `activity` field from the helper, but the helper probably needs it for its keyboard and layout work, so I prefer to wrap the value in a `WeakReference` and leave the helper's structure alone.

With that change, `with()` has to handle two cases: no entry, or an entry whose referent has already been collected. In both it creates a fresh helper and stores it. The catch is that a helper nobody holds can now be collected between calls, so state in it such as `actionView` may be lost and a new instance returned. I need to check whether the helper registers a `ViewTreeObserver` listener. If it does, that listener probably keeps the helper reachable through the view tree, so I should confirm it is removed properly. A test should check two things: calling `with()` twice while a helper is still referenced returns the same instance, and after the Activity and helper are released and GC runs, the Activity can be collected.